In the Firebase messaging service, the injected DeviceRepository sits in a field called `service`. Inside a class that is itself a Service, this is confusing: `service.registerDevice` reads like a call on the Android service. The field's name should say what it holds, so the token-registration code is clear to readers.

MyFirebaseMessagingService uses Koin `by inject()` to get a DeviceRepository into a private property named `service`. In onNewToken it launches a coroutine on `scope` and calls `service.registerDevice(null, token)`. Because the class extends FirebaseMessagingService, the bare name `service` makes a reader think of the Android component itself, not the repository. I want to rename the property to `deviceRepository` so the name matches its type. Behaviour stays the same: the injection, the SupervisorJob, the scope and the cancellation comment are all untouched.

Since the property is private, its uses can only be inside this class. In the parts I'm changing, the only use is in onNewToken, but I still need to check the rest of the file, such as message handling, for other references. Nothing outside the class should depend on the name. No new test is needed; compiling confirms that no reference was missed.